The coverage bootstrap in our model and module classes fetches its probe arrays through `org.b.a.a.a.e_2.a`, an entry point whose name says nothing. These classes should get their probes from the standard JaCoCo offline runtime instead, so coverage collection is clear and keeps working against the agent we ship.

Every instrumented class has a `$jacocoInit`-style helper, sometimes named `getCoverageFlags`. It reads a cached boolean array such as `$jacocoData` or `coverageProbes`. If the array is null, it calls `e_2.a` with the class id, the class's slash-separated internal name and the probe count, then caches the result. What `e_2` is remains unclear. The signature, taking a long, a string and an int and returning `boolean[]`, matches JaCoCo's `Offline.getProbes`. So I will point each call at `org.jacoco.agent.rt.internal.Offline.getProbes`. In `TripIntermediateStopDatabaseModel` I also change the import.

I keep every id, class name and probe count as it is: 7 here, 13 in `XgPushNotificationApiFactory`, 91 in `SafeLetExtensionKt`. A wrong count or id would break the mapping to the coverage data. I will not add a wrapper, because a direct call matches what the agent runtime expects. Other classes probably use `e_2` too, so I'll search for any references that remain. The jacoco agent runtime must also be on the classpath. A test should check that each class's init returns an array of the stated length, and that it returns the same array on repeat calls.